When an app update download fails, the download notification and the update progress dialog stay open and the user is never told that anything went wrong. A failed download should close both and show a short "下载失败" message, so the user knows to try again.

The download thread in the service calls downloadUpdateFile inside a try block. Its catch only prints the stack trace, so on a failure nothing reaches the UI. The handler handles other progress messages: it updates the notification and calls notify(0, …). No message reports failure, so notification 0 and updateDialogView are left frozen. I can't touch the dialog or post a toast safely from the worker thread. So the catch should send a new message type, 2, through mHandler, the same channel progress already uses. Handling it in the handler switch keeps all UI changes on one thread.

On message 2 I cancel notification 0 and dismiss the dialog only if it is still showing, then toast through ToastUtils. The toast sits inside the isShowing check, so if the dialog is already gone the user sees no message. A test should start the service with a URL that cannot be served. It should wait for the progress dialog to close, then check that no notifications remain and that the latest toast reads "下载失败".